The push-notification handler that opens an article is hard to read. It has a redundant cast on the Gson result and a bare magic number for the intent flag. Readers should see at once that a new task is being started from a non-activity context, with no change in behaviour.

Today ArticleOpenHandler parses the "result" JSON object through receiver.application.gson.fromJson with Article.class and then casts the result to Article. The generic fromJson overload already returns that type, so the cast adds nothing. The intent that launches ArticleDetailActivity calls setFlags(0x10000000), and only a nearby comment explains that the value means FLAG_ACTIVITY_NEW_TASK. I drop the cast and use the named Intent.FLAG_ACTIVITY_NEW_TASK constant. The comment then states the reason for the flag rather than translating a hex value.

The named constant has the same value, so launch behaviour, the "article" and "type" extras, and the URL fallback logic stay as they are. I am doing the same cleanup elsewhere: redundant casts in the expandable adapter, and orientation and fullscreen constants in the video chrome client. Since nothing functional changes, a test only needs to confirm that a push with a result still starts ArticleDetailActivity with FLAG_ACTIVITY_NEW_TASK set and the parsed article attached.